The shop screen test checks that tapping a row's title or its "more" link opens that category's list. It never checks that tapping a category in the category strip does the same. That leaves the strip's main entry point into category lists untested.

The shop test now loops over R.id.text_two and R.id.more_two. It clicks each one, then checks that the next activity is a category_clickActivity and waits for loading. Nothing taps a category in the horizontal recyclerview_category strip. That tap probably reaches category_clickActivity by its own route, so a break there would go unnoticed. I want it covered inside this same loop, so the three entry points share one set of assertions instead of a copied block.

The strip entry is an item view, not a fixed id on home. So I perform the tap on the second row's linearlayout of the strip before the loop starts. I add 0 as a sentinel first element that means "already tapped", and guard the click with id != 0. Each pass still calls next(home) and checks the activity type. The rest of the loop body, cut off here, still needs a look: whatever it asserts about the list's contents must also hold for the category at strip position 1, or it needs adjusting.